Each plot (Quadra) should keep its own last-change date, its display string and its planting date. Today these values are shared by every plot, so creating or updating one plot silently overwrites the dates every other plot reports. Sorting plots by last-change date also has no effect, because every comparison sees the same value. Each plot needs to hold its own dates, and sorting by last-change date needs to order plots correctly. These values should still stay out of what gets written to Firebase, as they do now.

Right now data_ultalt, dataStr_ultalt and data_plantio are declared static, and so are their getters and setters. The constructor's doc comment admits this: key, ativo, area and variedades belong to the new object, but the date fields overwrite the values seen by all instances. So whichever Quadra was built or updated last decides the dates that every plot reports. The compareTo branch for tipoOrdenacao equal to "data_ultalt" is broken for the same reason. It compares the static data_ultalt against the static getData_ultalt(), which is the same number, so it always returns 0 and the sort leaves the order as it found it.

The fix is to make these three fields per-instance and to make their accessors instance methods that use this instead of Quadra. I am marking the fields transient rather than only dropping static. As statics, they were never picked up by field-based serialization. Transient keeps that true for any serializer that walks fields, and the existing @Exclude and Firestore @Exclude annotations still keep them out of Firebase mapping through the getters. The constructor already assigns these values from its parameters, so once the fields are per-instance it simply stores them on the new object. I am updating its doc comment so it lists them among the per-object values and no longer describes them as overwriting shared state. key_cultura and separa_variedade stay static in this change, and the comment still says so.

In compareTo, the comparison has to read the other plot's value. That means using tmp.getData_ultalt() against this object's data_ultalt, where tmp is probably the other Quadra already cast in that method. This gives ascending order by last-change date, and the try/catch that logs a warning stays around it as before.

A few edge cases. data_ultalt is a primitive long, so a Quadra built through the no-arg path, such as Firebase deserialization, now reads 0 rather than whatever another plot last set. data_plantio is a Long and can be null per instance, and code that unboxes it needs to handle that. Any call written as Quadra.getData_ultalt(), Quadra.setData_plantio(...) and the like will no longer compile once these are instance methods. Call sites probably already use an instance, but they still need a look. Code that relied on setting the date once and reading it from any plot will now get per-plot values, which is what the change is meant to produce.

A test should build two Quadra objects with different data_ultalt, dataStr_ultalt and data_plantio values and check that each one keeps its own. It should also set tipoOrdenacao to "data_ultalt", sort a list of plots and assert ascending order by date, and check that comparing two plots with different dates no longer returns 0.